The startup tests only check that a returning user lands on the four tabs with the right coin counts. The rest of the splash flow is untested. That includes the first-launch agreement dialog and what happens when the user declines it, the links to the user agreement and privacy policy, the ad and app config stored at login, and the reward-video preload. It also includes the optional update download and install hand-off, skipping an update, the splash-ad path on later launches, a refused login, and a denied phone-state permission. Each of these should be tested end to end, so regressions in the app's first screen are caught.

Right now the startup test class has one case. It calls AppHost.launchToMain, reads the tab titles off the custom tab views, and expects 商城, 金蛋, 盲盒, 乐园. It then looks the user up on the fake server by the stored account_code and checks that gold_coin and fu_coin in MMKV match. That proves the happy path works once everything has been accepted. It proves nothing about the screens a new user actually meets on SplashActivity, and nothing about the branches where something goes wrong.

I want each branch driven the way a user would drive it. I'll build SplashActivity directly after granting permissions, then wait for the latest dialog to show. I pull its binding through BaseDialog's bindingDialog so I can click btnOk and btnCancle as a person would. For the first launch, accepting should store "ok" under protocol and follow through to MainActivity with the four tabs. The account I check against is the one the server knows by the stored UUID_STRING, which pins that login used the device id. For declining, I expect a second cancel dialog. Its OK should bring the protocol dialog back. Its cancel should finish the splash and leave protocol empty.

The agreement text holds ClickableSpans. Clicking each one should open ProtocolActivity, and its webview should load the user agreement and then the privacy policy page. I'll compare the URLs in span order. Login has side effects that are easy to break silently. It starts StimulateAdActivity with video id "0311" and IsShow false, stores AdConfigResponse with a policyId, sets AdNetHelper.policyId, and stores a config containing 兑换须知. The preloaded ad should also log an action 0 to the server. Most of this is asynchronous, so the checks wait on each step through waitFor before asserting.

The update path is the most delicate. Downloading and installing needs shared storage, the package registered for the app's uid, and all-files access granted through AppOpsManager on Android 11+. I'll set up the storage and the package in Robolectric before accepting, and grant all-files access just after. Then I'll let the test host finish the pending downloads and expect an ACTION_VIEW intent. Its type should be the APK mime type, and its last path segment should be the downloaded file name. The server's offered version has to go back to "9" in a finally block, or later tests would all see an update dialog. The skip case uses the same reset and only needs to reach MainActivity.

For later launches I'll first launch to main and wait until AdConfigResponse is stored. A fresh SplashActivity should then finish and hand over to MainActivity with the same account. For refusals, I seed a UUID the server has banned and expect the toast 该设备已被禁止登录. I also deny READ_PHONE_STATE, answer the requested permission with PERMISSION_DENIED, and expect the toast 权限被拒绝，即将退出软件 and a finishing splash.

This leans on the test host. It needs to follow started activities, pop the next intent, complete downloads, and offer updates or ban devices on the server. Whether AppHost already provides each of these still needs a look. Any that are missing go there rather than into this file, since the other screen tests probably want them too.